The account settings screen is tied to the dashboard and the password update screen by a bare request code, 921. It is repeated where the screen is launched and again where its result is checked. If one copy drifts, a logout or cancel result from account settings will quietly go unhandled. The code should be defined once, next to the settings screen, so all callers stay in step.

Today DashboardActivity opens NewAccountSettingsActivity from the EditProfile drawer item with the literal 921. In onActivityResult it checks that same literal twice. The RESULT_OK branch reads the logout extra and calls navigateToLogin. The RESULT_CANCELED branch compares the fromUpdateAccountScreen extra. UpdatePasswordActivity also relaunches the settings screen with 921, from both its back button and its KEYCODE_BACK handler. Nothing ties these numbers together, so changing one launch site would skip both dashboard branches without any error. I want a single named constant on NewAccountSettingsActivity, AccountSettingsRequestCode, holding the value 921.

I put the constant on the launched activity, not on DashboardActivity. The Kotlin UpdatePasswordActivity refers to it through the class, and the settings screen is what the code identifies. Because DashboardActivity references it from Java as a plain field, it has to be a static field, or a @JvmField / const val if NewAccountSettingsActivity is Kotlin. I should still check that. Keeping the value at 921 leaves behavior the same. It probably also matters because a result may come back to the dashboard from a settings screen launched by UpdatePasswordActivity. Any other callers still using 921 need a look. A test should open settings from the dashboard, return a logout result, and confirm that navigateToLogin fires.